Switching the custom player into 360 mode with setIs360(true) builds the spherical surface and controls a second time, but the earlier children stay inside the view. The 360 layout should fully replace what was there, with the pip button and live bottom-right controls hidden and the back button shown on the controls that are actually displayed.

Right now setIs360 stores the flag and, when it is true, calls onFinishInflate() again. That inflation adds the new 3D surface and controls to this FrameLayout without clearing it. The old surface and controls stay in the hierarchy underneath, so the child count grows and there are two sets of controls. The 360 branch then shows mBtnBack and hides pipIV and ll_live_bottom_right through fields. Depending on when those fields are reassigned during re-inflation, they may still point at views from the first pass, so the visible controls would not change. I will clear the children with removeAllViews() before re-running onFinishInflate(). In the 360 block, I will look up btn_back, pipIV and ll_live_bottom_right through mControlsFrame.findViewById, so the views I change are always the ones in the current controls frame. Swapping only the surface view would avoid a full rebuild, but it would need much more rewiring than re-inflating into an empty container.

Calling setIs360(false) still does nothing beyond setting the flag. Calling setIs360(true) twice now gives a clean rebuild each time, because the old children are cleared first. Listeners attached to the discarded views go away with them, and I should still check that nothing else keeps references to the old children. A test should turn a fresh player to 360, check that the child count is 3 and not a stacked total, and check that pipIV reads GONE.